The ranking adapters that turn Ranking, RankingScore and RankingsClient.RankingScores objects into leaderboard entities name their parameters and loop variables uReward and uRewards. That name has nothing to do with rankings, so anyone reading these adapters has to work out what the argument really is. The names should say what they hold. Behaviour must not change.

In RankingAdapter, adapt(Ranking) takes its argument as uReward, and listAdapt takes a List<Ranking> called uRewards whose elements it walks with another uReward. The body is fine. adapt returns null for a null ranking, and otherwise builds a LeaderboardEntity from the display name, id, image URI, score order and variants, with the variants going through RankingVariantsAdapter. listAdapt returns null for a null list and adds one adapt result per element, nulls included. Only the names are wrong. The reason the name is uReward is unclear, but it clearly does not fit a Ranking. I'll use ranking and rankings, which follow the parameter types and match the Leaderboard/Ranking vocabulary already in the method calls.

The same misnaming is in RankingScoreAdapter and RankingScoresAdapter, so I'll rename those too, to rankingScore/rankingScores and rankingScores, to keep the family consistent. This is a local rename only. The public signatures keep the same types, the null handling and order preservation stay as they are, and callers need no changes. I'll only check that no new name shadows a field. Existing tests, or a simple one, should still hold. adapt(null) and listAdapt(null) return null, a list with a null element yields a list of the same size with null at that position, and the fields map across unchanged.